On the speaker picker screen, confirming a speaker from the web/list path sets it as current but never adds it to the recent speakers, unlike the dialog path. Previewing a sample also checks the speaker's name rather than its sample URL. A speaker with a name but no URL tries to play, and a speaker with a URL but no name is refused. Both should behave as users expect.

When a speaker is chosen on this path, the activity sets result -1 (RESULT_OK) with its intent, calls SpeakerPrefs.saveCurrent, and finishes. It never records the speaker as recent, so the recent group stays empty. The comment there says this differs from the dialog path, but it reads as an oversight. I'll call SpeakerPrefs.saveRecent before saveCurrent. The comment notes that this path can also be reached with a null speaker, so I'll lean on saveRecent skipping null; that still needs a check. In onPlay, the guard checks TextUtils.isEmpty(speaker.getName()). Playback needs the sample URL, and the "音频文件路径不存在" toast talks about a path, so the guard should test getUrl(). The else branch and its comment should talk about the URL instead.

The test that confirms "xiaoyun" should now expect that speaker first in getRecentGroup() rather than null. The empty-speaker onPlay case should still show the toast. I also want to test starting a second sample while one plays: the first AudioPlayer's MediaPlayer should end up released, in END state.